On the drug price map screen, the selected pharmacy's camera focus and markers sometimes never appear. They show up only when the screen is opened from the expand click. Every entry point should reliably show the selected pharmacy once the map is ready. The view's destroy handling should also behave properly.

Right now the setup path calls focusSelectedPharmacy, but if googleMap is still null the camera move and markers are skipped. The comment there says onMapReady repeats it only on the expand-click path. In fact onMapReady retries only when fromScreen equals "from_view_on_map_expand_click". Its comment says the other paths already tried earlier, but that earlier try can run before the map exists, and then it silently does nothing. So whenever the map is slower than view setup, every entry point except the expand click loses the focus. I'll call focusSelectedPharmacy unconditionally at the end of onMapReady, after googleMap is assigned, and fix both comments. That is simpler and more correct than adding more fromScreen cases. When the map happened to be ready early, the focus runs twice. That is probably harmless, since it only moves the camera and redraws markers, but I should check that focusSelectedPharmacy doesn't stack duplicate markers.

Separately, onDestroyView is final and currently empty, so it never calls super. I'll add super.onDestroyView() so the BaseFragment and framework teardown runs. A test should open the screen from a non-expand path with the map arriving after setup, and assert that the camera and markers land on the selected pharmacy.